The register navigation listener fails to compile: it reads the companion objects of ManualRegisterActivity and RegisterPwdActivity under a lowercase name that probably does not resolve. It should build and keep its navigation working for both the manual-register and password-register paths.

In both branches of the switch, case 0 and default, the listener first binds the activity's companion to a local. It then calls CaptchaManager.reset() and only after that navigates, so the next screen opens with a fresh captcha state. Those first lines read ManualRegisterActivity.companion and RegisterPwdActivity.companion. A Kotlin companion object is normally exposed to Java as a static field named Companion. Other code already refers to ManualRegisterActivity.Companion and VerifyPwdActivity.Companion, so the lowercase name is most likely the reason this class does not build.

I could delete the locals, since they appear to be used only for the binding. I could also add a lowercase alias to each activity. Renaming the two references to Companion is the smallest fix and matches how other callers refer to these objects, and it avoids touching the activities. I still need to check that RegisterPwdActivity really declares a companion object. Behaviour should stay the same: the isEmail flag, the reset-before-navigation order and the navigation calls are unchanged. A test should confirm that the class compiles, that both branches still reset captcha before navigating, and that each branch reaches its target screen.